The pay-failed screen for the ultra special offer tire keeps polling the payment status in the background. If the user leaves the screen while a check is still pending, the polling continues against a closing activity. It should stop once the screen is finishing.

The handler holds the controller through a weak reference in mController and only bails out when get() returns null. On each message it checks the 30‑second timeout and calls payFailed(). Otherwise it starts a thread that sleeps and then calls doPullCheck(sn). A finishing activity is usually still strongly reachable for a while, so the weak reference alone does not stop this loop. After the user backs out, the screen can still run a network check, and probably show a toast or post results to a closing window.

I'm adding an isFinishing() check in two places. The first is at the top of handleMessage, which covers both the timeout branch and starting a new poll. The second is inside the thread right before doPullCheck, because the activity can start finishing during the sleep. I'm not clearing messages in onDestroy here, so each path has to guard itself. There is still a small window between the check and the call. A test should finish the activity while a poll is pending and assert that doPullCheck and payFailed are never invoked afterward.